Click handling across the video modules is spread over many near-identical base listener classes living in different packages, each imported separately. We want every screen, including the card play widget, to use one shared click-listener base so behaviour is consistent and maintainable.

Right now CardPlayWidget builds its tap handler from BaseClickListener in com.lib.basic.view and overrides onViewClick, while other classes pull a ClickListener from app.widget, app.view, com.base.core.listener, d.h.a.x and others. I'm consolidating on the single com.base.lib.ui.ClickListener. Its callback is onViewClick, which is already the name this widget overrides, so here only the import and the declared type change and the body stays as it is. Subclasses elsewhere that override onClick, such as DialogClickAction, FavoriteClickHandler, VideoUpClickHandler, ListPageFragment and SubtitleAdapter, have to rename their override to onViewClick, or they would probably end up replacing the base's click handling instead of plugging into it.

ToastUtils imports move to app.util at the same time. I still need to check that no other subclass in this widget keeps an onClick override. A quick test should tap the widget with no player attached and confirm the tap is still passed on as the existing comment describes.